When the search screen is reused through onNewIntent, it can get stuck in "create new topic" mode. If it was last opened to pick a topic for a new post and is then opened for a normal search, it keeps the create-topic hint, and the tab strip and pages stay in the create-topic layout. Leaving create-topic mode should put the screen back to its normal search state: default hint, a fresh set of result fragments, and a tab strip bound to the pager. Separately, work posted to the activity's handler should not run after the activity is destroyed.

In onNewIntent the activity repeats part of initView for the reused instance. It reads the intent and, when the mode is createNewTopic, sets the create-topic hint on etSearch and hides searchResultTabTopline. Otherwise it only makes the tab strip visible again. The comment there says the pager's fragments are not rebuilt, so the tab set created in initView stays. That is the cause. The field `tag` keeps "createNewTopic" from the earlier launch, the hint is never put back, and the fragments built for create-topic mode stay in the pager. So a normal search after a create-topic visit looks and behaves wrong.

My fix is to take the non-create branch and check whether `tag` still says "createNewTopic". If it does, I undo that mode: clear `tag`, restore the original hint, give mPageTabAdapter a fresh fragment list from createNewFragment(), and call setViewPager again so the tab strip picks up the new pages. I need the original hint for this, so I capture etSearch.getHint() into a field right after the view is found in initView. I don't hard-code a string resource, because the hint comes from the layout. Rebuilding only on this transition avoids throwing away fragments and results on every ordinary new intent. Whether setFragments notifies the adapter properly still needs a check. I'm also updating the comment so it says when the rebuild happens.

While here, onDestroy should call mHandler.removeCallbacksAndMessages(null), so delayed runnables don't touch views after teardown. A test should open create-topic mode, then deliver a normal search intent to the same instance. It should assert the default hint comes back, the tab strip is visible and bound to a pager holding fresh fragments, and a second normal intent does not rebuild them again.